When the SDK's crash handler is installed, it takes over the default uncaught-exception handler and drops whatever the host app had set before. A crash is logged and then goes nowhere, so the host's own reporting or the normal crash behaviour never runs. The handler should log the crash and then pass it on to the earlier handler. Separately, clearing exception records should not throw at the caller when the database cannot be opened.

Right now setUncaught in CrashHandler calls Thread.setDefaultUncaughtExceptionHandler with a fresh CrashHandler and forgets the old default. uncaughtException writes the trace lines through RunningInfo.out and then returns, so the handler the host had installed is never called. I want to read the current default at install time, keep it on the new handler, and call it with the same thread and throwable once logging is done. Wrapping the old handler this way keeps the host's behaviour intact and still gets our log written. When there was no earlier default, the stored field is null, and I check for that before calling it.

The existing test only checked that the handler is installed and that "boom" is logged. I am extending it: before setUncaught it sets a lambda default that collects throwables, and afterwards it asserts that the collected exception's message is "boom". It restores the original default in finally. For the database case I add a test that makes a directory at the database path for DatabaseAdapater.DATABASENAME so the open fails, then calls ExceptionUtil.clear and expects no exception. ExceptionUtil probably still needs its own handling of that failure, and I need to check it.